The army screen code is hard to follow because the player-profile accessors it calls are named after things they do not return. The slot index reads as a "rank", the level as "agility", HP as "level", max HP as "gold", MP as "money", max MP as "exp", and the lock flag as "VIP". What's on screen is correct today, but every edit to the army list, lock toggling, renaming or deleting risks wiring the wrong value. Profile accessors, and their uses in the army menu, should be named for what they hold, with no change to what players see or what gets sent to the server.

ArmyMenu stores each incoming PlayerProfile in the static slots array and in items, indexed by getRank(), which returns stats[0]. For each filled slot it draws:
- the "LV" box from getAgility(), which is stats[2];
- an HP bar of getLevel()/getGold(), which is stats[8] over extraStats[0], with the number from getLevel();
- an MP bar of getMoney()/getExp(), which is stats[9] over extraStats[1];
- a lock icon when isVip(), which is stats[10] == 1.

The action menu branches on isVip() to offer either the lock or the remove-lock option. It sends NetSender.sendFlagB with getRank() and the inverted lock state, refuses deletion of locked entries, and passes getRank() to Equipment.delete and Equipment.setName. The behaviour is consistent. Only the names are wrong, and they are wrong in a way that reads as nonsense ("HP" filled by level over gold).

I'll rename the accessors in PlayerProfile to match the labels the menu draws next to them:
- getRank becomes getSlot;
- getAgility becomes getLevel;
- getLevel becomes getHp;
- getGold becomes getMaxHp;
- getMoney becomes getMp;
- getExp becomes getMaxMp;
- isVip becomes isLocked;
- getVitality becomes getIcon.

Then I'll update ArmyMenu to call them. Each new name returns exactly the same array element as the old one, so draw math, indices and network arguments stay identical. I'm not adding wrapper methods or deprecated aliases. Keeping the old names alongside the new ones would leave two meanings of getLevel live at once, which is the confusion I'm trying to remove.

That collision is the real hazard. getLevel currently means stats[8] (HP) and will afterwards mean stats[2]. A caller left on the old getLevel would still compile and would silently show level where HP belongs. So every existing getLevel call has to move to getHp before the new getLevel takes its place. ArmyMenu's HP bar and number are the obvious ones. LocationScreen also computes the selected profile's HP as getLevel()/getGold() and MP as getMoney()/getExp(), so it needs the same treatment. The rest of the project should be searched for these accessors too.

Inside PlayerProfile, some fields read as the wrong thing as well. The int array read right after skills really holds stat points, the MapCell array holds items, and the SpriteOffset array holds magic. Renaming them means their accessors, readItems, setSlot and setEquipment, change too, and so do their callers. MapCell.getPower and SpriteOffset.getOffsetY are used as slot indices, so they become getSlot. That in turn touches ShopScreen, which indexes by getPower and calls setFrame for what is a quantity. Other screens are probably affected the same way and need a look.

No logic should change. The selection checks for null slots, the enabled/locked branching of ChoiceMenu, and the Cyrillic menu strings all stay as they are. Cases like an empty slot or a profile whose slot index equals the array length behave exactly as before, because the index expression is unchanged.

For a test, I'd build a PlayerProfile from a packet with distinct values in stats[0], [2], [8], [9], [10] and extraStats[0], [1]. It should check that:
- getSlot, getLevel, getHp, getMp, getMaxHp, getMaxMp and isLocked return those positions;
- ArmyMenu.put places the profile at the stats[0] index;
- the lock toggle sends sendFlagB with that slot and false when stats[10] is 1, and true otherwise.

A check on LocationScreen's selected-profile bar would also catch the getLevel meaning swap.